The mall tests cover buying goods, but nothing checks that the yoga mat (the third item) can be bought. We want a test that opens that item, buys one, and confirms that the order page it leads to names the same goods.

The mall job tests already go from opening goods through to buying them, but only for other items. Goods 3, the TPE yoga mat, has no coverage. That leaves it unguarded if its detail or its order path breaks. I'll add a test that logs in as the first seeded user and opens goods 3 with openGoods. It checks that tvName reads "TPE瑜伽垫" and then buys a quantity of "1" through the existing buy helper.

Starting the order is asynchronous, so I can't read the next started activity right away. I'll use TestBackend.idleUntil and wait until peekNextStartedActivity on the detail's shadow is non-null. Then I'll build OrderEditActivity from that intent. The test should pin down that the order page's tvGoodsName shows the same name, which proves the goods carried through from the detail to the order.